The sphere drawing code types its draw scope with the opaque name `n3.f_2`. That hides that it is Compose's DrawScope and makes the code harder to read and maintain. Other drawing helpers across the project are being moved to the same readable type, and this file should match them.

In this file, the Canvas onDraw lambda casts its argument to `n3.f_2` and passes it to `drawSphere`. `drawSphere` also takes `n3.f_2` as its last parameter, which `checkNotNullParameter` checks under the name "$this$Canvas". The odd name tells a reader nothing. The function body works with a drawing scope, so the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` says what it is. The other drawing helpers I'm updating in this pass (cross lines, cell borders, gradients, icon backgrounds) are all being moved to the same qualified name.

I use the fully qualified name rather than adding an import. That keeps the edit to the two places that mention the type and matches the form used in the sibling files. Both the cast in the lambda and the parameter type have to change together, or the call won't compile. Any other callers of `drawSphere` probably need checking for the same reason. The body of `drawSphere` calls members on this parameter, so I still need to confirm that every call resolves against DrawScope. A compile of the module, plus a check that the sphere still renders and rotates, should be enough to confirm this.